The DPSdkOptions bridge constructor names its bitmask parameter just `i`. This makes the default-argument logic and its doc comment hard to follow. The parameter should get a descriptive name matching the other default-argument constructors in the codebase, with no change in behavior.

The synthetic-style constructor of DPSdkOptions takes a trailing int and a DefaultConstructorMarker. It uses the int as a bitmask. Bit 16 forces debug to false and bit 32 forces needInitAppLog to false, and then it delegates to the six-argument constructor. The int is called `i`, and the Javadoc refers to "bit 16 of i", which reads poorly. Similar bridges elsewhere, such as CirclePoint and RangeView, are being moved to the name `mask`, and TrimThumb already uses it, so I am using that name here too for consistency.

This is purely a rename. I am changing the parameter name, both expressions that test it, and the comment text. The bit values, the fallback values and the delegation stay exactly as they are. No callers change, because Java callers bind by position. A test would only need to confirm that passing 48 still yields debug and needInitAppLog both false, and that passing 0 keeps the supplied values.